The AR System client API that the REST and shared-resource code compiles against is moving to the com.prilevel.arsys.api package. The HelixGPT chat configuration loader, and many other classes in the rest and goat layers, still import and fully qualify types from the old com.bmc.arsys.api package. Every reference to the AR API types must resolve against the new package so the code builds and runs against the relocated library. Behaviour must stay exactly as it is: which configuration rows are read, how they are queried, and what is returned.

Today HelixGPTChatConfigLoader imports ARException, ArithmeticOrRelationalOperand, Entry, OperandType, QualifierInfo, RelationalOperationInfo, SortInfo and Value from com.bmc.arsys.api. It also spells out com.bmc.arsys.api.Entry inline in a few places. These are the local list in the skill-id lookup, the return type of getHelixGPTChatConfiguration, its existingEntryList local, and the parameter of loadConfigurationAndReferenceData. Those fully qualified uses bypass the imports, so switching the imports alone would leave them pointing at the old package and break the build once only the new package exists.

The need is purely a package relocation. The types keep their simple names under com.prilevel.arsys.api. I am swapping the package prefix in place and changing nothing else. I am keeping the fully qualified Entry references qualified rather than collapsing them to the imported simple name. That keeps the change mechanical and easy to review across many files, and it avoids introducing any ambiguity in classes that might also see another Entry type. The logic does not move. The skill-id lookup still reads only the first configuration row, and loadConfigurationAndReferenceData still returns null, not an empty list, when there are no rows.

The same rename has to land everywhere that touches this API. That includes the imports in the rest service classes and MTSharedResource's inline CoreFieldId.ModifiedDate and CoreFieldId.Status references. It also includes FieldService's com.bmc.arsys.api.QueryMenu return type and cast in setQueryMenu, which must not be confused with the goat menu QueryMenu it is cast from. Further files I have not yet opened probably carry the same pattern, so I will search the whole tree for any remaining com.bmc.arsys.api occurrence. That covers string literals, reflection and configuration too, where a class name might be looked up by text.

For verification, a compile of the whole module is the main check: no reference to the old package should remain. A test around this loader should still pin down the existing behaviour. When entries exist, getSkillId takes the value of GPT_CONFIGURATION_FIELDIDS[0] from the first Entry. When there are none, the configuration path returns null. Both should hold when the entries are built from com.prilevel.arsys.api types.